The item history screen no longer builds against the shared UI components and the formatting helper it uses. Its section and card-row calls pass parameter names those components don't accept, and the "Until …" heading can't format the core's unsigned replacement timestamps. The screen should build again and look and behave as before: each earlier version listed under its date with a note of what changed, secret values masked until tapped, and, unless read-only, a way to restore that version.

Right now ItemHistoryScreen calls Section with a footer argument and CardRow with label, value and accent. The shared components take different names now. The section's secondary line is hint. A row's text is title with an optional sub line, and coloured title text is titleColor. The other screens being updated use the same names: sub for passkey rows, and titleColor for the danger row on the item screen. So I'm renaming at each call site and keeping the values as they are: the "Then changed: …" text, the masked "••••••••" for hidden secrets, and the accent colour on "Restore this version…".

Formatting is a separate problem. The file imports it as a plain name, but the other screens now import Formatting.INSTANCE under the alias Formatting, and I'm doing the same here. version.replacedAt is the core's unsigned timestamp. The moment function reachable on the object has an unclear name, moment_VKZWuLQ, and takes a Long. Rather than convert at every call, I'm adding a small private extension moment(seconds: ULong) that calls it with toLong(). That keeps the call site reading Formatting.moment(version.replacedAt). The share-link and items screens get the identical private helper. A shared public one would mean choosing a home for it in the model package, which I'd rather not take on in this change. Converting with toLong() matters only for values above Long.MAX_VALUE, which real timestamps won't reach.

The reveal toggle, the busy guard on restore, and the readOnly check keep their current logic. A test should check three things. A secret row shows the mask until tapped and hides again on a second tap. The section hint lists the changed fields. The restore row is absent when readOnly is true.